The generic message type `ProtoMessage` is being retired. In this mutator, two spots still use it: the merge source in case 10 and the nested entry message read from the wrapper's info. Both must point at the real base message class so the file builds again, with merge and default-fallback behaviour unchanged.

Today case 10 casts `this.source` to `ProtoMessage` and passes it to `builder8.mergeFrom`. The wrapper branch types `entryMsg` as `ProtoMessage`. It reads the entry from the info message, or from `InfoMessage.DEFAULT` when info is null, then falls back to `EntryMessage.DEFAULT` and calls `toBuilder()`. Across the project, `ProtoMessage` references are being moved to the concrete base class `atrw`, whose name is unclear, or to `GeneratedMessageLite`, `MessageLiteOrBuilder` or a specific message type. Generated messages such as `UploadConfigMessage` extend `atrw` directly. I use `atrw` in both places because it is the declared base class.

I could narrow `entryMsg` to `EntryMessage`. But the `entry` field is probably declared as the base type, so narrowing would need an extra cast. A cast to a specific type also does not fit `mergeFrom`, which takes an arbitrary message. The `this.source` cast still fails at runtime if source is not a message, as it does now. I should still check that `mergeFrom` and `toBuilder` resolve with an `atrw` argument or receiver. A test should pin down these points:
- Singular fields from the source overwrite the input's fields.
- Repeated fields are appended.
- A null info or null entry still produces a builder from the default entry.